Saving a multicast service profile template in the VLAN profile template screen fails silently whenever no table cell is being edited. In that case the profile is not saved, but the dialog still closes. Saving should work whether or not a cell is being edited, while still committing any value in progress first.

Right now, after building the MulticastServiceProfileTemplate and setting its name from profilePanel3.jTextField1, the save code calls profilePanel3.jTable1.getCellEditor().stopCellEditing() unconditionally. When the user hasn't left a cell in edit mode, getCellEditor() probably returns null, so the call throws. The surrounding catch swallows the exception, the bitmap is never built, nothing is saved, and the dialog still closes. The existing comment already admits this assumption. The fix is to check jTable1.isEditing() and call stopCellEditing() only then. I prefer that over a null check on the editor because it states the intent directly.

The bitmap substring that drops the first character and requires at least 301 characters stays as it is. That is a separate concern. A test should save once with a cell mid-edit, confirming the typed value lands in the bitmap, and once with no active editor, confirming the save goes through.